The ViewModel that uploads an image, creates a ControlAI task and loads the model list builds its request addresses directly from decoded strings. Nothing sets them against a shared server setting, so pointing the app at another backend means touching every request by hand. Its HTTP imports also come from an unclear `okhttp` package, not the standard OkHttp 3 package the rest of the networking is moving to. All three requests should resolve their URLs through the app's common server configuration and use the standard OkHttp 3 types, so this screen follows the same backend as the avatar and wait screens.

Right now the ViewModel makes three calls through its `client`. One is a multipart upload of `imageFile`. One is the JSON POST in `createTask`, which sends a `CreateTaskBean` with content-type and auth headers built from a `PrefsHelper` id. The third is the GET in `loadModels`, which fills `modelsLiveData`. Each passes `StringDecoder.decode(...)` straight to `Request.Builder().url(...)`. So the address is whatever the decoded string holds, and nothing central can redirect it. The `Call`, `Callback`, `MediaType`, `MultipartBody` and similar types come from a package named plain `okhttp`, which is unclear and does not match `okhttp3`. The sibling files are being moved to `okhttp3` as well: `CreatingWaitViewModel` here, and the `yb`-based `AvatarSubmitter` and `AvatarFetcher`.

I want every request URL in this class to go through `ServerConfig.url(...)`. That is how `CreatingWaitViewModel` handles its recreate call and its polling base, and how the avatar submitter and fetcher handle theirs. I keep the decoded path as the argument, so the path part stays the same and only the base resolution becomes central. I could instead add a base-URL interceptor to `client`. But the other files wrap each URL at the call site, and some of them share `ReCutUtils.getClient()`. Wrapping here too keeps the behaviour the same everywhere and doesn't quietly rewrite other clients' traffic. For the imports, I only need to switch the package, because this file already uses the full-name API (`newCall`, `enqueue`, `RequestBody.Companion.create`, `MediaType.Companion.parse`), which matches OkHttp 3/4.

There is one knock-on effect. `createTask` computes a `contentLength` for `BitmapUtils.getContentType`. With the real `okhttp3` types, the method it calls on the request body probably declares `IOException`. So `createTask` has to declare `throws IOException`. Every caller of `createTask` then has to catch it or pass it on, and I still need to check those call sites. I also need to make sure `ServerConfig.url` copes with whatever shape the decoded strings have, whether a relative path or a full address. Otherwise I could end up with a doubled or missing base.

A test should check that all three requests, the upload, `createTask` and `loadModels`, go to the host that `ServerConfig` supplies, with their paths kept. A mock web server set as the configured base would do it. It should also check that `createTask` still sends the same content-type and auth headers. And it should check that an `IOException` from working out the body length reaches the caller, not being swallowed.